When the verification dialog opens without a preset email, typing an address and sending works once. But if the user then fixes a typo and sends again, the code still goes to the first address. Resending and verifying should use whatever address is typed last.

In onClick, the send branch decides its path by whether email is null. When the dialog starts plainly, email starts unset, so the first click reads txtEmail and stores it. Every later click then sees a non-null email and takes the preset-email path, calling sendEmail(email, rightToken) with the stale address. Verify uses the same stored email. The real distinction is whether the dialog was given arguments, so I'll branch on getArguments() instead of on email. When there are no arguments, the verify branch should also re-read txtEmail, so the code and the address match what the user last typed.

The test types a misspelled address, sends, and waits for the stub's mail to that address. It then corrects the text, sends again, and expects the mail with the code at the corrected address. The code from that mail should then verify against the corrected address.